The goods detail screen in the market has no way to fetch a product's details or its styles, and no way to add a chosen style to the cart. A user needs to pick a style and a quantity and get that exact style and count into their cart. This is the core purchase step.

The Retrofit interface already has market calls such as marketMedia, but nothing for a single goods item. I need three form-encoded POSTs: one for goods detail, returning GoodsDetail; one for styles, returning SowingMap; and one for adding to the cart, returning BaseBean. The screen should talk to a small Kotlin view model, like the market and cart models do, rather than calling Retrofit directly. It reuses RequestHelper's enqueueCall and buildParams and reports to an EventListener with integer codes: 0 for request done, 1 for styles loaded, 2 for added to cart, 3 for goods loaded. A null response sends only 0, so the view can stop its spinner without acting on missing data. Styles replace the list rather than append to it. A null data list becomes empty.

The test in MyCartTest loads styles for "g101" and waits for event 1. It takes the first style's uuid and adds a count of "2", then waits for event 2. It then asks the test server what was posted to addCart. The body must carry goods_style_uuid "s101" and num "2", which pins the exact style and count. This probably needs the mock server to serve the new endpoints and to record the posts.